The web view for setting selling prices always posts to a fixed production address, so it cannot be pointed at a test or staging server. It should take the same configurable base URL the API client already uses, and fall back to the current production host when nothing is configured. That makes testing against other servers possible without rebuilding.

Right now the activity builds its POST data and then calls webView.postUrl with a hard-coded literal for the indexwebview.php page. The same literal is typed a second time into the log message. Because the address is written out twice, there is no way to redirect the page, and the two copies could drift apart. The API client, ApiClient2, already exposes BASE_URL_PROPERTY as a system property. Reading that property keeps this screen aligned with whatever base the rest of the networking uses, and the "Catatan Piutang" URL in the piutang screen is being moved to the same pattern.

I'll compute a single pageUrl from System.getProperty, using the current production root as the default, and append "apps/webview/indexwebview.php". Both the log line and postUrl will use that value. The default must end with a slash and the suffix must not start with one, so the concatenation produces the same address as before when the property is unset. A configured base probably also needs a trailing slash; I should check how ApiClient2 expects it. A test should pin down two cases: with the property unset, the posted URL equals the old literal; with it set, the URL equals that base followed by the page path.